Every caller of `SharedMethod.parseResponseData` has to cast the result to the model class it just passed in. This affects the offline sync service and the mixing order, mix sheet, spray log and use-rate screens. The casts repeat information the call already carries, clutter each callback, and let a mismatched cast compile and then fail only at run time. The parse helper should hand back a value already typed as the requested class, so each call site reads as a plain assignment. Parsing behaviour itself should stay the same.

In `GCMService`, three callbacks turn JSON strings into models through `SharedMethod.parseResponseData`: `onSaveMixingOrderSuccess`, `onSaveMixSheetSuccess` and `onSprayLogSuccess`. Each one does this twice, once for the server response and once for the request payload pulled back out of `taskData`. Every call is wrapped in an explicit cast such as `(ApiSaveMixingOrderResponseModel)` or `(MixSheetModel)`. The class argument already names the target type, so the cast is pure repetition.

The cause is probably that the helper's return type is `Object`, or at least something not tied to its `Class` parameter, so the compiler cannot infer the result. I want to change the helper's signature so the type parameter of the `Class<T>` argument becomes its return type. Then `parseResponseData(str, MixSheetModel.class)` is statically a `MixSheetModel`, and a mismatch between the class argument and the variable becomes a compile error instead of a `ClassCastException`.

There are two obvious alternatives. I could add a typed wrapper per model, which multiplies small methods for no gain. I could call `Gson.fromJson` directly at each site, the way `onSaveMixSheetSuccess` already does for `ProductData[]`. That would scatter the parsing logic and bypass whatever the helper does around Gson. Making the one helper generic is the smallest change and keeps a single entry point.

For edge cases, whatever the helper returns today on bad or empty input has to come out unchanged. If it can return null, callers like the `apiSaveMixSheetResponseModel.success` check behave exactly as before. The generic return only removes the cast; it adds no null handling. I need to check the helper's body, because a raw `Object` return from an internal `fromJson` call might itself need the generic form to compile cleanly. Array classes would also fit a `Class<T>` parameter if anyone later routes `ProductData[]` through the helper, but I am not touching that line now.

Beyond this file, every other caller should drop its cast in the same pass so the codebase is consistent: the mix sheet success and failure callbacks in `EnterUseRates` and `MixSheetActivity`, the precaution and save handlers in `MixingOrder`, and the spray log and precaution handlers in `SprayLogDetails`. I still need to search the project for any remaining call sites. Leftover casts would still compile, since they become redundant rather than wrong, but they defeat the point. For tests, I want a check that parsing a known JSON string with a given model class yields an instance of that class with its fields populated, such as `success` and the ids. I also want the bad-input result pinned down so the signature change cannot quietly alter it.